Logging in from the Menu tab leaves that tab in the wrong state. After a successful login, going back to the Menu tab should show the menu itself, not the login form or the account screen, and the Account tab should show the account. The same should hold when the login starts on the Account tab while Contact Us is showing. Tests need to cover both cases.

The `login` helper in the shared `AppTest` base always switches to the Account tab before it fills in `editEmail` and `editPassword` and taps `btnLogin`. So every test login goes through the Account tab. The first `AccountMenuTest` case, though, has already reached `loginFragment` from the Menu tab. Today it calls `login` anyway, so it probably switches tabs and never tests logging in on the Menu tab at all. I am giving `login` a `fromAccountTab` flag that defaults to true. Existing callers keep their behaviour, and this case can pass false and use the form already on screen. That seems better than a second helper that copies the form-filling steps.

After the login, the first test checks that the title reads "Driver". It then selects the Menu tab and asserts the destination is `menuFragment`, and selects the Account tab and asserts `accountFragment`. That shows the Menu tab's back stack no longer holds the login form or the account screen. The Contact Us test then logs in as admin through the Account tab. It asserts that the Menu tab comes back to `menuFragment`, which covers the case where another screen was open on that tab when the login began.